The checkout bottom sheet's show listener reaches into private-looking members of the bottom-sheet behavior and its layout params, whose names (`I`, `N`, `c`) say nothing about what they do. It should use the library's public API instead, so it reads clearly and survives library updates. Behavior must stay the same: the callback is registered once, the sheet opens expanded and gravity is unchanged.

When the dialog shows, the listener finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It checks whether the list `I` already holds `bottomSheetCallback` and adds it if not. It calls `N(3)`, which I read as setting the state to expanded, since 3 matches `STATE_EXPANDED`. It also writes 8388611 into a field `c` on the `CoordinatorLayout.LayoutParams`, which is probably gravity. These names are unclear and tie the code to library internals that could be renamed. I'll use `addBottomSheetCallback`, `state = BottomSheetBehavior.STATE_EXPANDED` and `gravity`.

I'm relying on `addBottomSheetCallback` ignoring a callback it already holds, which I believe it does. That needs confirming against the library version in use, because a repeated show must still not register twice, and I'll update the comment to say where the guard now lives. The gravity value and the width and shift logic stay as they are. A test should show the dialog twice and check the callback fires once per event, that the state is expanded, and that gravity is still 8388611.